The prep-article test in J091PrepArticleTest still expects the old news id for "强基计划院校一览". The id the app passes to BknewsSummaryActivity is now 13, not 3, so the test fails or checks the wrong record. It should match the current data so the collect toggle is verified against the right article.

Right now the test taps the only row, expects the started BknewsSummaryActivity intent to carry id "3", and checks is_collectioned through api/news_detail with news_id=3. The test data the app loads probably now gives this article id 13. J111CollectionsTest shows the same shift, from 1 to 11 for the countdown article. The shift may be meant to keep news ids from looking like row positions. Either way, the hardcoded 3 is stale.

I could read the id from the intent and reuse it in the detail queries. That would stop the test from checking that the right id is passed, so I keep the literal and change it to "13". The two news_detail queries have to use 13 as well. If they kept news_id=3, they would read another article's collection state, and the toggle checks could give a wrong result. The title assertion stays as it is. The test still pins four things: the list passes 13, the title matches, collecting sets is_collectioned to 1, and collecting again sets it back to 0.